Real time protection for Bitbucket does nothing with commits pushed while the job runs. Processing such a commit always fails as if Bitbucket were out of reach. The job should instead be handed the commit's text and then every file the commit added or changed, as that file stands at that commit. Without this, freshly pushed content is never searched.

Today processDiffsInCommitForRT throws NoAtlassianConnectionException with NOT_YET_DONE, so every pushed commit looks like a lost connection. The helpers in CommitProcessorHelpers now do real work: the commit's text as an item, the file at a commit, and the decoration of results. That means the RT processor can be built on them. It should not copy the parsing. First I build one decorator for the commit's hash with CommitProcessorHelpers.decorator and reuse it for every item. Next I get the commit's text info and pass it to the callback, but only when it is not null, because a commit may have no text worth searching. After that I walk the paths from the REST client's getCommitDiff for the repo and hash, and pass each file's info, as it is at that commit, to the callback.

The stop flag is a plain parameter, so it is checked before each file. It cannot change during the loop, so in practice it only skips the files when the caller already asked to stop; the text is still sent. I also update the class comment. A test should check that the text item comes first and is skipped when null, that each changed path produces one callback sharing the same decorator, and that stop=true sends no files.